The adapter that reads and writes the GraphHousingForm fragment is called HousingFormAdapter3. That name is unclear and does not say which fragment it handles. Every wrapper adapter that embeds the fragment, including their comments, should refer to it by a name that matches GraphHousingForm.

TypenameAdapter13 builds GraphSoldPropertyListing.HousingForm. It loops to pick up __typename, calls reader.rewind() so the fragment adapter can read the whole object again from its start, and then asks HousingFormAdapter3 for the graphHousingForm value. If __typename is missing, it fails through missingField. On write, it emits __typename and then lets HousingFormAdapter3 write the fragment fields inline into the same object. The numeric suffix hides what the adapter is for. The model field is already named graphHousingForm, so the adapter's name should follow it.

The simplest fix is to rename the adapter to GraphHousingFormAdapter rather than add an alias, because two names for one adapter would keep the confusion alive. Behaviour stays exactly the same, including the rewind, the missingField check and the inline write. Every reference has to move together. That covers the sibling wrappers such as SoldPropertyHousingFormAdapter, BuildingHousingFormAdapter and ObjectTypeAdapter2, and it also covers the comments that mention the old name. No test needs new assertions; the existing tests should still compile and pass unchanged.